If the live home tab's view is rebuilt while its feed is still downloading, for example after swiping far away and back before the answer arrives, the feed can be listed twice. Each story should appear once, both in the shared home list and on screen. There is also no test for this today, because the local test server always answers at once.

AppTestSupport runs a loopback HttpServer on a cached thread pool. Every request is answered right away from ROUTES: a missing path gets a 404, and a body of HOLD streams without ever ending. Neither lets a test hold a normal answer and then release it, so I cannot keep two loads of the home feed in flight together. That overlap is exactly what probably duplicates Constant.Home. HOLD is no use here because it never finishes, and the feed has to complete for the test to check the result.

I'll add a static volatile CountDownLatch, gate, that every handler awaits before reading ROUTES. It defaults to a count of 0, so existing tests behave as before. resetAppState resets it to an open latch, so a test that leaves it closed cannot stall the next one. volatile matters because the server threads must see the latch the test swaps in. On interrupt, the handler restores the flag and answers anyway. The cached pool keeps blocked handlers from starving the others.

The test closes the gate and opens tab 2. It moves the pager to 5 and back to 2 so the view is made again, then opens the gate and waits for the adapter. It allows the second load to finish and asserts exactly two entries in both Constant.Home and the adapter. The duplication fix itself, probably in LiveHomePage, still needs a look.